ComposeEffects' launched-effect and coroutine-scope helpers each call iu2, an unclear class, directly, and so does the Effects adapter. Effects is meant to be the single place that maps the app's effect names onto the Compose runtime. Route every launched-effect and scope helper in ComposeEffects through that one layer, and point the layer at the library's own effects API. Then effect behaviour is defined in one place and can be read without following iu2.

Right now ComposeEffects offers three aliases for a launched effect: launchedEffect, LaunchedEffectOf and launchFor. All three forward straight to iu2.i(composer, key, block). It also offers three aliases for a composition-scoped coroutine scope: rememberCoroutineScope, rememberScope and createScope. All three forward to iu2.u(context, composer). The Effects adapter in another file says it exists to hand the app's names on, but it also just calls iu2. So there are two parallel paths into the same unclear class.

I'm pointing Effects at the library's EffectsKt directly. Its launched-effect helpers will call LaunchedEffect(key, block, composer, 0), and its scope helpers will call createCompositionCoroutineScope. The two-key variant and disposableEffect change the same way. With that done, ComposeEffects only needs to delegate to Effects.launchedEffect and Effects.rememberScope. The alternative is to have ComposeEffects call EffectsKt itself. I don't want that, because it would again leave the mapping and the hard-coded changed-flags argument in two places. One indirection through Effects keeps a single point to fix. The block stays an untyped Function2 all the way through, so no casts are introduced. The public signatures of ComposeEffects do not change, so callers are unaffected.

Still to check: the other helpers in this file, including the UNCHECKED_CAST one, and any remaining direct iu2 callers elsewhere in the project. Passing 0 as the changed flags probably means LaunchedEffect always does its own key comparison, which should be fine. A test should confirm that each alias launches its block once for a given key, relaunches when the key changes, and returns a scope that is cancelled when the composition leaves.